Events sent to Flurry arrive with only the platform and installation ID. Each event's own properties are dropped. The task also reports success as soon as the work is queued, even if sending later fails. Events should carry their properties, and success should mean they were really logged.

In dispatchEvents, each event gets a fresh params map seeded with "platform" and "installationID". The copy loop then walks params.keySet() instead of the event's keys, so it only rewrites the two seeded values and never copies anything from the event. The fix is to iterate event.keySet() and read event.get(key), keeping the existing null handling in the else branch. Event keys are written after the seeded ones, so an event that carries "platform" or "installationID" will probably override them. That may be worth a look.

Separately, onSuccess() runs right after the runnable is submitted, without waiting for dispatchEvents to finish. A later exception then triggers onFailure after success was already reported. I'll move onSuccess to the end of the try in dispatchEvents, after every FlurryAgent.logEvent call. That way exactly one callback fires. It will now run on the executor thread, so callers that assume a particular thread still need a check.

A test should check that an event's properties reach logEvent alongside platform and installationID. It should also check that a throwing logEvent yields onFailure only, with no onSuccess.